The About screen's page is cut short: everything from a colour's '#' onward is lost, so the version line and description may not show fully. The page should display in full, and the menu test should check the text actually rendered, whichever loading call the fragment uses.

Right now AboutFragment hands its HTML to the WebView through loadData. That call treats the text as a URL, so the '#' in a colour value ends the page and the rest is dropped. In the fragment I am switching to loadDataWithBaseURL with a null base, which takes the HTML as is. The menu test that opens the About screen reads the page through shadowOf(...).getLastLoadData().data. Once the fragment changes, that probably comes back null and the test breaks.

I want the test to describe what the user sees, not to hard-code one call. It keeps a ShadowWebView. If getLastLoadData is set, it keeps only the text before the first '#', since that is what loadData would show. Otherwise it reads getLastLoadDataWithBaseURL().data. The existing checks for the app name with version 4.1 and the description sentence then run on that page. Under the old call, a cut-off page would fail those checks instead of passing by mistake.